The withdrawal request screen no longer builds against the updated shared Android framework. The toast, data-request, main-thread, alert-dialog, login, image-view and base-activity APIs it calls have all been renamed, and the bill service calls have new names too. The screen needs to compile again and behave exactly as before. That means the bank card lookup, the expected-fee query, the minimum 6 yuan and available-balance checks, the password prompt, the retry/find-password error dialog, and the jump to bill details after a successful withdrawal. Sibling recharge and withdrawal screens are being moved to the same APIs.

Right now RequestWithdrawalActivity calls the old framework surface everywhere. It uses ToastUtil.show, ZData.create(BillMiners.class) with withDrawNew, requestWithdrawal and withdrawExpection, and TaskUtil.runOnUiThread and runOnUiThreadDelayed. On ZAlertDialog it uses setMessage, setPositiveText/Listener, setNegativeText/Listener and singleButton. It also calls MD5.encode, DataMinerError.getMessage, NewBillDetailsActivity.createIntent, cardIcon.loadImage and LoginManager.getUser. It overrides onInitBundle, onRestoreBundle and onHandleIntent from the base activity. The shared libraries now expose different names, so every one of these is a compile error, and the overrides no longer match anything in TitleBarActivity.

This is a mechanical rename, and the sibling screens make the mapping clear. MultiRequestWithdrawalActivity, MultiSelectRechargeActivity and UnionpayActivity all move to showTextToast, getFactory, postMain, addText, setOkText/setOkListener, setCancelListener, hideCancelButton, getLoginUser and parseIntent. I follow the same mapping here so the codebase stays consistent. I won't add local wrappers or adapters to keep the old names alive. That would hide the migration and split the call sites across two vocabularies.

The BillMiners calls are specific to this screen. withDrawNew becomes requestAccountWithdrawal, requestWithdrawal becomes fetchBankCard, and withdrawExpection becomes fetchWithdrawExpection. The arguments keep the same order: amount, the parsed free amount, the hashed password, the type 2, and the observer. The delayed jump to bill details keeps its 4000 ms delay and now goes through postMainDelayed and buildIntent. The card logo is set with setImageUri. For the lifecycle hooks, onInitBundle maps to initData and onHandleIntent maps to parseIntent. onRestoreBundle becomes saveExtraState, which also changes the direction from restore to save. The body is empty, so nothing is lost, but anyone filling it in later should know it now runs on save.

The password hash is the edge I care about most. The server compares pwdMd5, so MD5.md5 must produce the same digest encoding, hex and letter case, as MD5.encode did. I need to read the helper before trusting the swap. The error dialog now shows error.getErrorMessage() plus the "，请重试" suffix. I should confirm that accessor returns the same user-facing text as the old one and is never null. The minimum-amount dialog moves from singleButton to hideCancelButton, which should still leave only the OK button. The retry path still checks isDestroyed and isFinishing before reopening the popup.

Other parts of this file probably need the same treatment. The sections I'm not touching in these hunks may chain .work() on a DataMiner. The sibling screen now uses .execute(), so I still need to look at how these miners are started. I also need to check the rest of the find-password URL building and any remaining old-API calls further down. The other files in the project that use these APIs are moving in the same sweep.

A test should first confirm the screen compiles and the lifecycle overrides actually bind. On a device I'd check that an empty amount shows "请输入提现金额" and that an amount over the available balance shows the over-limit toast. Below 6 yuan, a single-button dialog should appear. A successful withdrawal should toast "提现成功" and then open bill details with the returned billId. A failed withdrawal should show the retry and "找回密码" dialog with the server message. If possible, a unit check that the new MD5 helper matches the old output for a known password.